Static initializers across the app register their class IDs through `com.meituan.android.paladin.b_2.c(...)`. That name is unclear and unlike the rest of the Paladin API. Every such call, starting with `MTKNBRequestBizPaymentJsHandler`, should go through the readable `Paladin.record` entry point, with each ID unchanged.

Today the static block in `MTKNBRequestBizPaymentJsHandler` calls `b_2.c(41257108208343060L)` through an import of `com.meituan.android.paladin.b_2`. Many other classes make the same call with a fully qualified name, among them `ErrorInfo`, `LoginParam`, `LaunchTracker`, `SplashLayout` and `PushConfig`. What the call does stays the same. Only its name is at issue. I want every site on `Paladin.record` so that searches and reviews find a single, clear API. The `Paladin` class in the same package probably offers `record(long)` with the same meaning, but I still need to confirm that before switching.

In this file I replace the import with `com.meituan.android.paladin.Paladin` and call `Paladin.record` with the same long literal. Other files keep their fully qualified style, because switching them to imports would add churn. The IDs must not change, including negative ones. Any other statements in those blocks, such as `reportedCount = 0` or `initialized = false`, stay after the call. Any remaining `b_2` references elsewhere still need a search. A compile check plus a grep showing no `b_2.c` callers left is the right test.